Several audio player screens, this one among them, misbehave around their lifecycle and track info. When nothing describes a track, a share label still comes out as a bare "listening to" sentence, which is not useful to share. An asset item with no playlist fails on the folder lookup. Leaving the screen before the audio service finishes connecting leaves that bind in place. Nothing holds the cache service while the screen is visible, and the blinking indicator keeps going after the screen stops. A live stream that returned no track info is asked again every time. All of these should behave sensibly.

Today getTrackLabel always passes its result through R.string.listening_to, even when trackLabel is still empty because the item is null or has neither title nor url. Callers cannot tell "nothing to say" from a real label, and they get a sentence with a hole in it. I want an empty string back in that case so a caller can use its own fallback. The sister screens are being changed the same way, so the rule stays uniform. The Javadoc has to change from "always passed through" to "a label that is not empty".

In onStop the audio service is unbound only when serviceBound is true. If onStart has requested the bind (serviceBindRequested) but onServiceConnected has not run yet, that pending bind is never released. Checking serviceBound || serviceBindRequested and clearing both flags fixes this, and the next onStart can bind again. While I am in these two methods, I bind AudioCacheService with its own connection in onStart and unbind it in onStop. onStart binds it unconditionally, so onStop can unbind without a flag. That pairing must hold if anyone later makes the bind conditional. The blinker must stop in onStop. onServiceConnected probably restarts it after the next bind, and a comment should say so. I guard against blinker being null, because it may not exist yet at that point.

The asset path reads playlist.folder directly. A playing item with no playlist throws there. Treating a null playlist like a null folder gives the plain uri, which the existing path rule already handles.

In the track info callback, isDifferentFromLastBad(item.url) is called and its result is thrown away, so lastBadHtml is never updated here. I record item.url as lastBadHtml only when the info is null or AudioItemInfo.empty(), the source is a live stream, and the url differs from the last bad one. Non-stream items and streams that did return info are left alone. The other screens need the same four fixes under their own names. Tests should check these points. A null item and a title-less, url-less item give "" while a titled item is still wrapped. A null playlist opens the bare uri. A stop before the connection arrives unbinds. A live stream with empty info sets lastBadHtml, and a file item does not.